When a picture fails to load, the error is recorded but the game is not put back into its initial state, so play probably cannot continue cleanly. Also, a start form opened through the "new game" menu should be the one the app keeps track of.

In the image-loading path of frame, a failed Image.createImage sets m_LastError to the path plus a failure message and returns at once. m_stat is left as it was, so the frame probably stays in whatever state it was in before the load and never recovers. I want the failure path to also set m_stat to 2, which the code's comment marks as the initialisation state. The error message stays, and returning early still avoids touching the missing image.

In commandAction, command[3] (新規ゲーム) builds a new start(m_path) and shows it without keeping the reference. I will assign it to app.st at the same point it is made current, so the form on screen is the one app refers to. I still need to check what reads app.st, so that a stale or null reference cannot cause trouble.

A headless test should do two things. First, open a new game and check that app.st is the form being displayed. Second, make a picture fail to load and check that the frame returns to state 2 instead of getting stuck.